Our assisted factory classes, and the adapters and factories around them, declare their provider types as the unclear local types MessagingModelProvider and Provider2. The code should use the standard Dagger and javax.inject provider types, so it reads plainly and fits normal Dagger wiring.

Today ArticleBottomSheetViewModel_ArticleBottomSheetViewModelAssistedFactory_Impl has two static creators. create returns MessagingModelProvider and createFactoryProvider returns Provider2. Both wrap a fresh Impl through InstanceProviders.create. The names are unclear, and elsewhere the pairing looks fixed: ProviderAdapter takes a MessagingModelProvider and implements Provider2. That probably means MessagingModelProvider plays the javax.inject.Provider role and Provider2 plays the dagger.internal.Provider role. So I am mapping create to javax.inject.Provider and createFactoryProvider to dagger.internal.Provider. The bodies stay as they are.

Both types are simply called Provider, so only one can be imported per file. I import dagger.internal.Provider here and fully qualify javax.inject.Provider. Some sibling files go the other way, which is fine as long as each file stays consistent. The rest has to move in step: ProviderAdapter, MessagingModelFactory, ScheduledExecutorServiceFactory, the worker Impl classes, and every caller that still names the old types. Whether those old types can be deleted still needs a look. A compile of the whole module is the main check. A small test can also assert that each creator's get() returns a working Impl.